When a recording path has extra dots, such as a dot in a directory name or a name like "a.b.wav", the upload gets the wrong extension and a truncated base path. The extension should come from the file name's last dot, and the base path should keep everything before it.

Right now the extension is `filePath?.split(".")?.getOrNull(1)` and the base path passed to `uploadAndTranscribe` is `filePath?.substringBefore(".")`. Both key on the first dot anywhere in the path. So "/data/com.app/rec.wav" yields "app/rec" as the extension and "/data/com" as the base. "rec.tar.wav" yields "tar" instead of "wav". The comment above the code describes that first-dot behaviour, so it needs rewording too.

I take the last path segment after '/' as the file name. Only if that name contains a dot do I use its substring after the last dot as the extension, and the path before the last dot as the base. Otherwise the extension defaults to "ogg" and the full path stays untouched, so a dot in a directory name with an extensionless file doesn't chop the path. A null path still gives "ogg" and a null base. A test should cover a dotted directory, a multi-dot name, a name without a dot, and null.